The products filter click handler still calls the old navigation router, which has unclear names such as `u0.h.a.a.o`, `f(...)` and `e()`. The rest of the app's click handlers and actions are moving to the Cicerone router. This handler should move too, keeping the same behaviour: opening the pharmacy selection screen, and exiting after the filter event is sent.

Today `ProductsFilterClickListener` takes `basePresenter.router` as a `u0.h.a.a.o`. In one branch it calls the static `o.f(router, new u0.h.a.a.q.e(null, new FilterSelectPharmaciesScreen(catalogFilter), 1), false, 2, null)` to open pharmacy selection. In another branch it sends `CatalogFilterEvent` on `EventBus` and then calls `router.e()`. The presenter's router is probably becoming `com.github.terrakok.cicerone.Router`, since the sibling listeners (pharmacies, promo, card flows) all switch to it. So this file has to follow, or the types stop matching. I'll use `router.navigateTo(FragmentScreen.Companion.invoke(null, true, new FilterSelectPharmaciesScreen(catalogFilter)))` to match the other call sites, and use `router.exit()` in place of `e()`. That gives one form across the codebase instead of a local helper. I still need to check that `exit()` does what `e()` did.

The ordering has to stay the same: the event is sent before `exit()`, and it is sent even when the router is null. Both null checks on the router stay, so a missing router skips navigation and the click still returns normally. Tests should assert that `navigateTo` gets a screen wrapping `FilterSelectPharmaciesScreen` for the given filter, that `CatalogFilterEvent` fires before `exit()`, and that nothing throws when the router is null.